The My work code carries doc comments that explain wider behaviour: sign-in and token handling, where the stored workspace is kept, refresh modes, and the tab layout. Such prose drifts from the code and misleads readers. These comments should go, leaving behaviour unchanged.

GetMyWorkInteractor has a class comment about sign-in giving only the account's token and the stored workspace being kept under it. It also comments on Response.Success's refreshMode meaning Offline when the backend failed, and on toMyWork treating the workspace's paths as assigned work. The same kind of commentary sits on AccountRepository, the RefreshMode enum and the MyWorkView composable. These notes describe behaviour spread across several classes. That is where they go stale: a change to how refresh or sign-in works will not update a comment in another file. Rewriting them would only create the same upkeep later. Removing them leaves the names, such as Cache, Network and Offline, and the code to speak for themselves.

This only touches comments. Signatures, the Response types and the mapping from paths to TrainingId stay exactly as they are, so no new test is needed. The existing interactor and UI tests should still compile and pass unchanged. I still need to check that nothing else in the project points readers to these comments.